The purchased-course tests only check the raw visibility flag on a few views, and they trigger buttons with performClick(). A button that is hidden inside a gone parent, or laid off-screen, still "works" in these tests. So the tests miss the bugs a real user would hit. The teacher view and the student's Q&A tab should be checked against what is actually on screen. A teacher gets no tab strip and no course title block, and questions show no like count. The Q&A tab should be reachable by a real tap, and opening it should hide the title block.

Today the teacher test asserts that contentBtn has View.GONE, and then goes straight to the "chat/get-qna-teacher" request and the paging of the list. The student Q&A test waits for titleLayout to become VISIBLE and then calls performClick() on qnaBtn. performClick fires the listener no matter whether the button is shown, has a size, or sits inside a hidden container. getVisibility() only looks at the view's own flag. Neither check tells us whether a user would see or be able to reach the thing. The tests can pass while the screen is broken.

I'll switch to isShown(), which walks the parent chain. That lets me assert the negative cases that matter. For a teacher, qnaBtn is not shown, courseTitle is not shown, and the first question row's likeCount is not shown. For a student, courseTitle stops being shown once the Q&A tab is open. For the tap, I'll use the shared OnScreen.tap helper that the sibling shop, payment and create-course tests are also moving to. It takes a label for its failure message, so "the Q&A tab" reads well if it fails. I'd rather route through that helper than write a custom hit-test in this file. Going by those other tests adopting it, the helper is probably meant to refuse views a user couldn't touch, though I should confirm that in its source.

On-screen checks depend on layout, and Robolectric's default screen size may differ from what the layouts assume. So I'm pinning the class to @Config(qualifiers = "w360dp-h640dp"), the same qualifier the sibling test classes use. That keeps results stable across machines and makes "on screen" mean a phone-sized window.

Edge cases to watch:
- row(posts, 0) must be bound and laid out before likeCount.isShown() means anything. That's why I assert it only after the until() that waits for two items.
- The existing paging step measures the list at a fixed 1080 by 300. That step is unchanged and should still drive the page-2 request.
- The imports need assertFalse, OnScreen and Config.

The tests should pin down:
- the teacher sees neither tabs, title block nor like counts
- the Q&A tab is tappable and actually hides the title block
- the existing request bodies (course_id 501, page 1) still hold.